The launcher's app shortcuts open the home screen directly, with no extras from the splash screen and possibly in a fresh process where no recipes are loaded yet. The shortcut test doesn't reproduce that launch, so it can't show whether the favourites shortcut still opens the right tab.

The test `theAppShortcutsSelectTheirTab` currently goes through `startHome(homeIntent().setAction("favorites"))`. That helper probably builds the intent the way the splash screen does, with its extras and with recipes already loaded. A real shortcut does neither. It targets `HomeActivity` with only an action, and the process may be new, so `ArrayStore.recipes` can be empty. The test therefore passes on a path users never take from a shortcut.

I won't change `homeIntent` itself, because other tests depend on the splash-style launch. Instead, for the favourites case I'll set `ArrayStore.recipes` to an empty list and build the activity directly with `Robolectric.buildActivity` from a plain `Intent` carrying just the action. Then I'll call `settle()` and assert that tab 1 is selected. The shopping-cart half stays on `startHome` and still checks tab 3 and its title. I still need to check that `startHome` reloads recipes after I empty the store, so that half isn't affected. This also fits making the made-recipes list live in the profile tab, where nothing needs splash extras.